The list-people-by-known-id path types the id kind it carries as PersonField. That name is wrong: the value says what kind of key the ids are, and it feeds the IdList's field code and count. It does not pick a person field. The request builder's shared default instance is also still read through the old lower-case name. The runnable that sends the call after an account resolves should take and pass along the key-type value under the right type. It should also use the renamed default IdList, so the whole flow compiles and behaves as before.

The runnable holds the callback, the consumer, the id list, a field typed PersonField and the account key. When run, it reads the callback's component and stopwatch, takes the service channel, and starts an IdList builder from IdList.defaultInstance. It passes the field to BitmapUtils.toFieldCode to get the code it sets on the builder. The value only ever flows into toFieldCode. So the honest type is the key type of the ids, and the callable, callback and function around it are being retyped the same way. The runnable has to follow, or the callback's submit of new ListPeopleByKnownIdRunnable(this, consumer, knownIds, options, accountKey) stops compiling. The builder's default instance is now reached as IdList.DEFAULT_INSTANCE, so that read changes too.

I could wrap or convert between the old and new types. But every caller and toFieldCode already speak the new type, so a conversion layer would only keep the misleading name alive. I'm changing just the field, the local and the constructor parameter types, plus the IdList default instance read. The local and parameter names stay personField, so the rest of the body is untouched apart from that read. toFieldCode probably needs a look to confirm it now takes KeyType. Beyond that I'm not touching its logic, the stopwatch timing, or how the response reaches the consumer. A test should build the callback with a key type and some ids, then run the runnable. It should check that the IdList field code matches toFieldCode for that key type and that the consumer gets the same response as before.